The Grand Anniversary screens, including the skip-timer confirmation, each block touches on their root view with a different listener class borrowed from unrelated features. They also import screen, binding, UI-utility and registration types from package names that are being retired. The skip-timer screen, which counts down the seconds left while open, should use the same shared touch handling and current package layout as its sibling anniversary screens, and keep behaving as it does now.

Right now GrandAnniversarySkipTimer registers itself through EventBus.instance in its constructor, implements Screen and CloseableScreen from the screen package, and in init sets an IntTouchBlocker(5) as the root view's touch listener before binding with binding.ViewBinder. Its sibling screens do the same job with ButtonTouchListener, ConfirmTouchListener, TouchConsumer and SeasonPassTouch. All of them apparently exist only to stop touches reaching whatever sits underneath, so the duplication is the real problem, and it ties this screen to classes owned by other features.

I am moving the whole anniversary group over together instead of patching this one file. Each screen switches to touch.ConsumeTouchListener, ScreenRegistry.instance.register, screen.Closeable, screens.Screen, binder.ViewBinder and ui.ViewUtils. One sibling also uses the RPC layer, and there RpcManager becomes rpc.EventBus. That name clashes with the old eventbus.EventBus, which is one more reason to move registration over to ScreenRegistry. The screens still need to compile after the package moves, and other users of the old listener classes probably need a look before those classes are removed.

Each screen passes its own integer argument (5 here, 4, 6 and 3 elsewhere), and I keep it exactly as it is. What it controls is unclear to me, so I should not normalize it. A test should build the skip timer and check that it lands in the screen registry. It should also check that the root view's listener is the shared consume listener with argument 5, and that bound fields such as priceTextView are still filled after init.